The progress sheet has no way to offer a "don't show again" choice. Some callers want to let the user suppress this notice in the future, but today the sheet always shows only a message, a progress indicator and a cancel button. A caller should be able to turn on an optional labelled check box and react when it is tapped. Callers that don't ask for it should see no change. Separately, the ad setup at the bottom of the sheet uses unclear calls and needs to be made readable.

Today ProgressSheet carries a message, an optional cancelText and cancelListener, a spinner and a progress bar. During setup it wires the cancel button, sizes contentLayout to two-fifths of the screen height, and ends with an AdMob banner. The layout already has a view at ViewIds.btDontShowAgain, but the sheet never touches it, so callers cannot use it. I want two public fields, a click listener and a label string, following the same public-field style as cancelText/cancelListener rather than a builder or a new constructor. A non-null listener is the switch. If it is set, the box is made visible, given the label and listener, and themed with AppUtils.setTextColorTheme to match the other text. If it is not set, the box is explicitly set to GONE so existing callers don't get a stray control. A null label with a listener set is the caller's problem, but I'll document the contract on the field. The box probably ships visible in the layout by default, which is why the else branch matters.

In the ad block, the unclear ScreenUtils.configureScreen and adView.a(...) calls become keepScreenOn and loadAd with an AdRequest.Builder. That matches the renames elsewhere, where ads.core.e becomes AdRequest. Tests should check that the box is hidden when no listener is set, and visible, labelled and firing the listener when one is.